The home page shop-area list can show the wrong products in a row, and tapping a product can open a link from a different row or crash. This gets worse after rebinds, scrolling or refreshes. Each row should always show its own products, and a tap should open the tapped product's own link.

Right now `convert` appends every bound `item` to `shopAreaList`, and that list only grows. It then reads the row's products from `shopAreaList.get(helper.getLayoutPosition())` and not from `item`. The click listener does the same lookup again when the tap happens. Rebinding a row (scrolling back, notifyItemChanged, a refresh) adds duplicates, so the index no longer matches the row. The layout position can also be shifted by any header the adapter has, or be -1 while layout is pending. So the inner list can show another row's products, and a tap can resolve to the wrong product or throw an index error.

The fix is to take `item.getItem_data()` directly and hold it in a final local. The click handler then indexes that same list with the tapped `position`. I could instead clear `shopAreaList` or switch to `getAdapterPosition()`, but that keeps a second copy of data the adapter already holds. Whether `shopAreaList` is still used anywhere else needs a look. If nothing uses it, it can go. A null link still throws on `contains`, and I'm not changing that here. A test should bind rows more than once, in different orders, and check that each inner adapter shows that row's items and that a tap yields that product's `S_Link`.